In the LAN IP panel, declining the confirmation for a LAN address change still leaves the new DHCP pool, renewal and state saved, while the LAN address and mask keep their old values. Cancelling should leave all these settings unchanged.

Right now the apply path calls `saveDhcpSettings()` before the address-change confirmation dialog, so the DHCP pool, renewal and state are already in the model when the user answers. If the answer is anything but YES, the method returns false and the DHCP values stay written against the old address and mask. I could roll the DHCP fields back on decline, but that means snapshotting model state. Simply moving the save below the dialog is also wrong, because the user could then confirm an address change and only afterwards learn that the DHCP input is invalid.

So I split the work in two. A validation-only step (`isValidDhcpInput()`) runs where the save runs today; I still need to check that it exists in this file and writes nothing to the model. `saveDhcpSettings()` then runs after the confirmation block, and the address and mask are still stored only after it succeeds. Tests should cover three cases. With invalid DHCP input, the method returns false before the dialog appears. On decline, the DHCP model is untouched. On accept, both the DHCP settings and the address are written.